In the load-more success callback of Collect2Activity, the local list that gathers each page of collected items is named `tems`, which looks like a typo and makes the code harder to read. Rename it to a clear name, with no change in behavior.

Inside onSuccess, the callback builds a list from the JSONArray response by wrapping each JSONObject in a CollectItem. If the page is empty, it sets the footer to NOMORE with the text "没有更多收藏了". Otherwise it appends the page to mNews, notifies mAdapter and sets the status to TOAST. The variable holding the page is called `tems`, which reads like a truncated "items" and clashes with the loop's `item`.

I am renaming it to `items` at its declaration and at each of its three uses: the add in the loop, the isEmpty check and the addAll into mNews. It is a local in one method, so nothing else in the project refers to it. The raw `new ArrayList()` stays as it is, to keep this a pure rename. I have no test to add because behavior is unchanged. The only thing to confirm is that the code still compiles and that no use of the old name is left.